The payment result screen has several cashback and favorites bugs. Cashback polling sometimes runs far past its request window, or stops at the wrong time, when it starts near the end of a minute. Rates such as 1.05% show as "15". Provider fields pile up in duplicate when the provider data loads more than once. Background work keeps running after the screen is gone. The goal is a correct cashback percentage, a polling window that lasts the configured request time, one set of provider fields, and no leftover work after the view model is cleared.

The polling check compares `Calendar.getInstance().time.seconds` with `uiState.value.initialSecond`. Both are second-of-minute values in 0..59, so the difference wraps when the minute rolls over. If polling starts at second 50, a few seconds later the difference turns negative. It then stays at or below `requestTime`, so `hideCashBackSection` is set late or never. I plan to capture `System.currentTimeMillis()` once when polling starts and compare the whole seconds elapsed with `requestTime`. I'll still store `initialSecond` in the state, because something else may read it, which I still need to check. Note that the elapsed seconds are truncated by integer division.

The rate text comes from `(data.rate / 100.0).toString().replace(".0", "")`. That strips ".0" anywhere in the string, so "1.05" becomes "15" and "0.05" becomes "05". Only a trailing ".0" should go, so `removeSuffix(".0")` keeps "2.0" → "2" and leaves other values alone.

`generateProviderFields` appends to `providerFields` without resetting it, so a second call doubles the entries that `createFavorite` later reads. Clearing the list at the start makes the call idempotent. `uiScope` is a custom scope rather than `viewModelScope`, so nothing cancels it today and the ticker flow outlives the screen. I'll cancel it in `onCleared` before calling super, and check that the `cancel` extension is imported. Tests should pin down the rate strings for 200, 105 and 5. They should show that provider fields don't duplicate on a repeat call, and that the polling window ends once elapsed time passes `requestTime` even across a minute boundary.